The stock video screen has several robustness problems. If a guest login comes back without a session token, the fragment keeps calling fetchVideos, and that asks for a guest login again, so it can loop without end and never show an error. A 400 response starts a new guest login and then also runs the 401 error handling, so one failure is reported twice. When a page of videos is appended, the list adapter is told about only one new item. The infinite pulse on the more-apps button is never stopped when the view is torn down. All four should be fixed.

Today the guest-login success callback reads loginResponse.getResponse().getSessionToken() without a null check. It stores the token only when it is non-null, then always calls fetchVideos(page, isRefresh). The comment there already admits the problem. When no token arrives, sessionToken stays empty and fetchVideos logs in as a guest again, so an empty or malformed login response becomes an endless login/fetch cycle. I'll pull the token out defensively, guarding both a null response object and a null inner response. If it is null or empty, I'll call showErrorState() and hideDefaultProgressBar() and return. Otherwise I'll store it and retry once. I'm not adding a retry counter. Without a token a retry can't succeed, so stopping at once and showing the error state is simpler and clearer.

In the error handler's switch, case 400 calls loginAsGuest and then falls into case 401. That branch reads getErrCause and goes on with the usual error path, so one failure shows an error and also starts a login that will refetch. The fix is to break out of case 400 after starting the login, and to set z to false. I'm reading z as the flag that says whether the generic error handling runs after the switch. Its exact meaning further down still needs a check, because clearing it should mean "the login flow owns recovery now" and not hide something that should still happen. With the new login callback, a failed login now ends in the error state, so the user still gets feedback.

Both places that append fiveImages to videos call notifyItemInserted(videoAdapter.getItemCount()). By then getItemCount already includes the new items, so the position is past the end and the count is only one. RecyclerView then has a wrong picture of the data, which can mean missing rows, broken animations or inconsistency crashes. I'll use notifyItemRangeInserted with start videos.size() - fiveImages.size() and count fiveImages.size(). That is correct right after addAll, as long as the adapter's item count matches videos.size(). I should confirm the adapter doesn't add headers or footers that would shift positions. One of the two call sites is already inside a fiveImages.size() > 0 check. The other isn't, but a zero-count range insert is harmless.

For the pulse, playOn returns a YoYo.YoYoString handle that is thrown away today. Since repeat(-1) loops forever, the animator keeps running against moreAppsButton after the view goes away. I'll keep the handle in a new pulseAnimation field. In the teardown method, next to where tagAdapter and moreAppsButton are released, I'll stop it and null it out. I'll put the stop before the button is nulled, so the order reads naturally. The assignment stays inside the existing try/catch. If playOn throws, the field stays null and the teardown null check covers that.

Nothing else in the file needs to change for this. The fetch logic, the 401 path and the rest of teardown stay as they are. Other callers of loginAsGuest probably exist, and they now get the error state on an empty token where they used to loop, which I think is the right outcome.

Tests should check several behaviours. A guest login returning a null response, a null inner response or an empty token shows the error state, hides the progress bar and makes no further fetch or login calls. A valid token is stored and triggers exactly one fetchVideos with the same page and refresh flag. A 400 error triggers a login but not the 401 error-cause handling. Appending N items gives the adapter a range insert at the old size with count N. Teardown after the view is set up stops the pulse animation.